The overlap-feature code in WifiFeatureBuilder is hard to read and partly misleading. The three scan BSSID sets are called curSet, oldSet3 and curSet3, so it is unclear which sample index each one holds. The running minimum of access-point accuracies is called "distance" even though it is an accuracy radius. There is also a stray statement that creates a Double and throws it away. Clean this up so the names match the feature names (indices 0, 1, 2 and min radius). Computed feature values must not change.

In addOverlapFeatures I build three BSSID sets from samples 0, 1 and 2. Their current names, curSet, oldSet3 and curSet3, don't say which sample each one holds, and I have to trace the extractBssids calls to see that curSet3 is sample 2 and oldSet3 is sample 1. The features written are SCAN_OVERLAP_RATIO_0_2, SCAN_OVERLAP_COUNT_0_2, SCAN_OVERLAP_MIN_RADIUS_0_2 and SCAN_OVERLAP_RATIO_1_2. So naming the sets by index (bssids0, bssids1, bssids2) makes each intersectSets and computeOverlapRatio call plainly match the feature it feeds. The loop variable "distance" holds the smallest loc.getAccuracy() among valid shared locations, with 0.0 meaning nothing taken yet. I'll call it minAccuracy, and its boxed result minRadius, to match the MIN_RADIUS feature. The bare Double.valueOf(0.0D) statement has no effect, so it goes.

I'm keeping this a pure rename and not reworking the logic, even though the loop invites it. The 0.0 sentinel means an access point that really reports accuracy 0 gets treated as "unset", and the fallback to 50.0 depends on exactly that test. Switching to a separate flag or to Double.MAX_VALUE would change outputs in those edge cases, and the classifier probably expects the current values. I'm also leaving the WifiScanHelper.prepare() call inside the loop untouched, since I don't know what it does on repeated calls. Comparisons stay as they are: a candidate replaces the minimum when the minimum is still 0 or the accuracy is strictly smaller.

Everything here is local variables, so nothing outside the method needs changing. A test should feed three samples with known BSSID sets and check that all four features are unchanged. It should cover empty intersections, where the radius falls back to 50. It should cover locations that fail isValidLocation, which are skipped. And it should cover several shared access points with different accuracies, where the smallest one wins.